The player test class and the player start driver each keep their own private copy of the helper that reads a TextView's trimmed text. The test also has a helper for reading which drawable a view's background came from, while the driver spells that lookup out inline. These copies should live once, in the shared test host, so the tests and the driver can't drift apart.

Right now PlayerActivityTest has a private text(Activity, int) that casts the view to TextView and trims its text, and a private background(Activity, int) that asks the Robolectric shadow of the view's background for getCreatedFromResId. PlayerStart has its own text taking a playerActivity. For the volume and like icons it writes the shadowOf(...).getCreatedFromResId() chain in full. Host already holds shared statics like open and settle, so it is the natural home for both helpers. I'll make them public statics there taking a plain Activity, so either caller can use them.

Here in the test I drop both private methods, statically import text and background from Host, and remove the now-unused TextView import. The call sites stay as they are, because the names and argument order match. PlayerStart needs the same imports, its private text removed, and its inline background lookups switched to background. The trim behaviour has to stay, since the screen pads its times with spaces. The existing assertions on times and icons are enough to pin that nothing changed.